The vaccine evaluation screen forgets which evaluation URL and title it was opened with. When the fragment is recreated or reopened, only the back-navigation flag comes back. It should restore the evaluation address and title too, so the screen shows the same content reliably.

Right now the argument-reading block in AvaliacaoVacinaFragment pulls only "voltar" from getArguments(), and setFragmentArgs() is empty. Nothing ever writes urlAvaliacao or titulo into the arguments, so when the fragment is rebuilt from its Bundle, those fields are probably null. The screen then has no evaluation address to load and no title to show. I'll read "urlAvaliacao" and "titulo" next to "voltar", and fill setFragmentArgs() with a fresh Bundle holding all three values, passed to setArguments. Writing all three keeps the read and write sides in step, instead of adding more fields only on one side.

Missing keys come back as null from getString, which is what the fields hold when unset, so that is fine. I still need to check where BaseFragment calls setFragmentArgs. setArguments throws once a fragment is already added and its state saved, so it must run before that. I also need to check that callers open the fragment with these exact key names. A test should confirm that a fragment created with all three arguments still holds the same voltar, urlAvaliacao and titulo after it is recreated.